A data control frame that wraps an ADF BC application module never reports itself dirty, however much has changed. The data control always says it is clean, because the application module's transaction cannot tell whether it holds pending changes. Inserts, edits and removals made through a view object also do not reliably reach the table when the frame commits. The frame should report dirty once rows are inserted, edited or removed, report clean after commit, and leave the table holding exactly those changes. A screen that checks for unsaved work must be able to trust the answer.

Today `DCJboDataControl.isTransactionDirty` returns false without condition. Its comment says why: the application module's transaction does not report whether it holds pending changes. So a `DataControlFrameImpl` that holds this data control can never see unsaved work. Commit and rollback still pass through to the transaction, but nothing shows that posting row changes writes what a user expects. As far as I can tell, `ViewObjectImpl` has no way to create, insert or remove rows, and `EntityImpl.remove` only sets a state.

The real cause sits below the data control. The transaction needs a dirty answer built from the entity states it holds. Each entity also needs to write its own pending change: an INSERT when it was never posted, an UPDATE of only the changed columns keyed by the primary key values posted earlier, or a DELETE. After the write its values count as posted, and a removed entity leaves its cache. With that in place the data control can simply ask `getTransaction().isDirty()`, guarding against a missing application module. I would rather do this than keep a separate dirty flag in the data control. A flag there would drift from the truth whenever changes are made straight on the view object, which is exactly what this test does.

The view object needs `createRow`, which builds new entities for each entity usage. It needs `insertRow`, which puts those entities into the transaction's entity caches and appends the row. It needs `removeCurrentRow`, which marks the row's entities removed and takes the row out of its collection.

Edge cases come from the state combinations. An unmodified entity posts nothing. An entity that was never posted but is then deleted emits no SQL. An UPDATE with no changed column is skipped. The DELETE and UPDATE must key on the posted primary key values, not the current ones, so that a changed key still finds the old row. Unset attributes on an insert still go into the column list. The test relies on that: SCOTT's JOB must read as null.

The test uses an in-memory H2 database. It creates EMP with two rows, builds an application module and an EmpView over it, and wires the module into a frame as a `DCJboDataControl`. Right after the query the frame must be clean. It then inserts SCOTT, renames ALLEN and removes KING, and the frame must be dirty. After commit the frame must be clean again. A second JDBC connection must then see ALLEN2 and SCOTT with a null JOB, and no KING. The companion rollback test should show that posted changes and pending ones both disappear, and that a requery reads the original table.